StatusPanelTest carries some clutter. One test builds the LTE signal-strength fixture inline, a long nested builder chain that hides what is being set up. The file also still imports ClockService, which the tests do not use. The test should read as plainly as its neighbours and keep only the imports it needs, with no change in what it checks.

In this test, the check on the signal indicator gets the TelephonyManager from app(). It then calls shadowOf(phone).setSignalStrength with a SignalStrengthBuilder that wraps a singleton list holding one CellSignalStrength built by CellSignalStrengthLteBuilder at RSRP -90. After that it asserts that the signalStrength field of R.id.signalStrength equals 3. The chain is noisy and duplicates fixture logic. I plan to replace it with a call to setRsrp(-90), which probably already exists in this class or one it inherits from. I still need to confirm that it builds the same LTE signal with the same RSRP, so that the expected level of 3 stays valid. The asserted value and the battery checks before it stay as they are.

I am also removing the ClockService import, since nothing in the file references it. Once the inline block goes, TelephonyManager, SignalStrengthBuilder, CellSignalStrengthLteBuilder, CellSignalStrength and Collections may be unused too. I need to check each one before deciding whether to drop it. The test should still show that RSRP -90 maps to strength 3.